The AppConfig2 session fields carry meaningless names such as reserved11, reserved9 and payCode. payCode actually holds the user's bound phone number and reserved11 holds the login type, so the forgot-password and bind-phone logic reads as if it checks payment data. Rename these fields to say what they hold, with no change in behaviour, so the routing can be understood and kept up.

Today the trade-password forgot listener checks whether AppConfig2.reserved11 equals "third". If it does, it shows an error naming the QQ from reserved9. If payCode is blank, it opens the bind-phone dialog. The registration path fills payCode from getUser_tel(), and the bind screen sets payCode to the new phone number, so payCode is the user's telephone. The same holds for reserved11 as a login type, compared against "third" and "7659". I'm renaming these AppConfig2 statics: reserved11 becomes loginType, reserved9 becomes thirdPartyServiceQq, reserved10 becomes serviceQq, and payCode becomes userTel. I considered adding comments next to the old names instead. I'm not doing that, because every reader would still have to remember the mapping.

Because these are static fields, every reference has to be renamed together or the build breaks. That covers the login-password forgot listener, the bind and change-phone activities, and the registration screen. It probably also covers other login paths that fill these fields, and those still need a look. Comments that mention payCode must change too. A test should confirm the routing is unchanged. A "third" loginType shows the QQ error. A blank userTel opens the bind dialog and keeps the screen open. Otherwise the verify-code activity starts with pwd "2".